The feed settings manager no longer builds against the shared code. It does not provide the `feedStatusFlow` property that the `FeedSettingsManager` interface declares. It also builds `Feed` entries with argument names the model does not accept. Callers need to read feed settings through the interface property, with "not loaded yet" represented honestly, and the cached and refreshed feed lists should be mapped correctly again.

Today `FeedSettingsManagerImpl` keeps `feedStatusFlow` as a private `StateFlow<FeedSettings?>` and exposes it only through `override fun getFeedStatusFlow()`. The interface instead declares `val feedStatusFlow: StateFlow<FeedSettings>`, which is non-nullable. The backing `MutableStateFlow` starts at null, and the flow only gets a value once settings load, so the non-null type cannot be met without inventing a fake default. I'd rather widen the interface type to `FeedSettings?`, document that it is null until the first load, and make the private property the override. The getter function then goes away. Callers that used `getFeedStatusFlow()` need a look, and collectors have to handle the initial null.

The mapping that sorts items by `orderIndex` and builds each `Feed` uses names the model apparently no longer has. I'll map `feedType` to `id`, `feedEndpoint` to `endPoint`, and `name` to `text`. The constant false goes to `isSpecial`, and `isExpired` is true only when `isExpiredInFocus == true`, so a null stays false. Other mappers in the module probably need the same kind of argument-name fixes, and those are handled alongside. A test should check three things: subscribers see null before any load, the order follows `orderIndex`, and each field lands in the right slot, including the null-expiry case.